The bridge runnable that dispatches background work (video download metadata, search history and suggestions, WorkManager callbacks, bookmark and tab inserts, the Firebase performance preferences, constraint tracker updates) is hard to read and maintain. It refers to types and members through short, unclear names such as g7.d_2, B2.j_2, t2.o_2 and a2.m with methods b, c, n and j. It also still points at fragment and holder classes whose names and roles are changing around it. Each case should use descriptive names and the real library APIs, while keeping the same behaviour.

Right now BridgeTaskRunnable switches on an int and casts the bridge and payload objects to whatever each case needs. Several of those casts go to types whose meaning cannot be read from their names. In case 4 the target is B2.j_2, passed to t2.e_2.d(workId, false). In case 5 it is t2.o_2, which checks worker.W.x instanceof D2.a_2. Cases 6 and 7 use a2.m and call b(), c(), n() and j() on it. Case 8 is y6.v_2, and the default case uses z2.e_2 and y2.b_2 listeners. Anyone reading this has to guess what each call means. The calls match well-known APIs, though. Case 4 is ExecutionListener.onExecuted with a WorkGenerationalId. Case 5 is WorkerWrapper with a ListenableFuture. Cases 6 and 7 are a Room transaction: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. Case 8 is Firebase's DeviceCacheManager. The default case is ConstraintTracker notifying ConstraintListener instances.

I am naming things by those APIs rather than inventing local aliases, because the code already behaves exactly like them. Using the real types also lets the compiler check the casts. For the Room cases I can call bookmarkDao.insertAdapter.insert(...) directly and drop the extra cast to B2.b_2. The database still gets cast to AppDatabase_Impl but is held as a RoomDatabase.

Three cases need more than a rename. In case 5 the old test was whether the worker's future state was an instance of a particular class. I read that as the cancelled state, so worker.getFuture().isCancelled() should be the equivalent. In case 8 the inline logic set the SharedPreferences "FirebasePerfSharedPrefs" only when none were set yet and the context was non-null. I want to call cacheManager.setContext(context) instead. Before I do, I need to confirm that setContext keeps both guards, so it never replaces existing preferences and never fails on a null context. In the default case the old loop stored tracker.e into listener.d and then called listener.d(listener.e, state). I replace that with tracker.getState() followed by listener.onConstraintChanged(state). I should check that the listener's own bookkeeping of the last state still happens inside onConstraintChanged.

The surrounding classes are being renamed as well, and these cases have to follow. SearchFragment becomes InputUrlFragment, with suggestions becoming inputHistory, suggestionAdapter becoming historyAdapter, and S() becoming requireActivity(). In case 1 the call becomes saveHistory(currentUrl, ...) instead of submitSearch(searchText, ...). I need to check that saveHistory does what the old call did here. The bookmark holder is now BookmarkDatabaseHolder. The tab insert reads from BrowserViewModel.repository, which is cast to TabDaoImpl, and that cast has to actually hold. In case 0, browserFragment.agentWeb is now an app.web.TabHolder and the WebView comes from webViewHolder.webView, which matches how BrowserClickListener reaches it. The old AppHost and DelegatingHelper imports go away.

In case 2 the old code called suggestionClient.getClass() before the static SuggestionClient.fetchSuggestions(query). Its only effect was to throw if the field was null. Dropping it removes that implicit null check, and the surrounding try/catch would have swallowed the exception anyway. Queries starting with "http" still skip fetching. On a successful fetch the runnable still posts case 3 to the UI thread.

Tests should check the following. Cases 6 and 7 open a transaction, insert once, mark it successful and always end it, even when the insert throws. Case 5 cancels the payload future only when the worker's future is cancelled. Case 3 adds each suggestion as an InputComplete with type 1 and then notifies the adapter. Case 8 leaves existing preferences alone and tolerates a null context. The default case passes the tracker's current state to every listener.